The hand-maintained binding classes look up variable ids in `BindingIds`, a lookup class in a navigation package. The rest of the data-binding setup works with the `BR` ids in `app.di`, so the binding layer has two sources of truth. They can drift apart, and a mismatched id means `setVariable` silently returns false and the view never updates. All of these bindings, including `CheckboxInfoItemBinding`, should take their variable ids from that single shared `BR` source, and behaviour should stay exactly as it is now.

`CheckboxInfoItemBinding.setVariable` compares the incoming id against `BindingIds.description`, `subtitle`, `hint` and `title`, and calls the matching typed setter. Any unknown id leaves `variableSet` false. Each setter sets its own dirty bit (1, 2, 4 and 8 for description, subtitle, hint and title), calls `notifyPropertyChanged` with the same constant, and then requests a rebind. The whole class depends on `BindingIds` only for those integer ids. Callers, probably adapters passing ids from `BR`, match only if both tables agree, and nothing keeps them in agreement.

The fix is to import `app.di.BR` and read every id from it, in both the dispatch and the notification calls. I am doing this instead of keeping `BindingIds` as a thin alias over `BR`, because an alias still leaves a second name to maintain and to look up. The same switch happens across the sibling bindings: `MenuProductMoreBinding`, `DeliveryPromotionBindingImpl`, `CloseTipsBinding` and the rest. One naming case needs care: `EpidemicBinding` used `BindingIds.EPIDEMIC` but uses `BR.epidemic`, so field names are not always a one-to-one rename. For this class I need to confirm that `BR` defines `description`, `subtitle`, `hint` and `title`. After the move, I will search for any remaining `BindingIds` references before deciding whether the class can go.

The dirty-flag values and the casts stay untouched, so a wrong type still throws `ClassCastException` as before. A test should call `setVariable` with each `BR` id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that each setter fires `notifyPropertyChanged` with the matching `BR` id.